MovieEncoderNativeDataInputStream silently returns corrupted values when the underlying stream hands back fewer bytes than requested in one call. For readShort, readInt, readLong, readDouble and readBytes, the missing bytes stay zero, and running past the end of the data gives zeros instead of an error. That turns a short read or a truncated file into plausible-looking garbage that is hard to trace. Each read should return the complete value written by the matching native output stream, or fail with an EOFException when the data runs out. The class documentation should describe this behavior.

Today each reader in MovieEncoderNativeDataInputStream allocates a ByteBuffer in native order and makes a single `in.read(buffer.array(), 0, n)` call. It ignores the return value. InputStream.read is allowed to return fewer bytes than asked for, and for some streams it often does. It returns -1 at end of stream. In both cases the code goes on to decode the buffer. Bytes that were never filled stay at their allocated value of zero, so the caller gets a wrong short, int, long, double or byte array. Nothing signals a problem. The class comment even documents this behavior, which is the part I want to change.

My fix is a small private helper that loops over `in.read(b, off, len - off)` and advances the offset until the requested length is filled. If read returns a negative value, it throws EOFException. All five readers call this helper instead of their single read. One alternative is to wrap the stream in a java.io.DataInputStream and use its readFully. That would add a second wrapper only to reuse one loop. It would also invite confusion with DataInputStream's big-endian readInt and readLong, when the whole point of this class is native order. Writing the loop myself keeps the class self-contained and keeps it extending FilterInputStream as before. EOFException is the conventional signal for "ran out mid-value", and callers that already catch IOException will handle it without changes.

Edge cases. If read returns 0 for a non-zero length, the loop just tries again. That matches how blocking streams behave. readBytes with a count of zero skips the loop and returns an empty array. A negative count still fails earlier, in ByteBuffer.allocate. The helper must read from `in` directly, not through this.read, so any subclass override is not involved. I also need to import EOFException and rewrite the class Javadoc to say that each read fills the whole value or throws. Callers that relied on getting zeros at end of data will now see an exception. I should probably check the call sites that read until the data is exhausted.

Tests should use a stream that returns one byte per read call and confirm that each reader decodes the same values that MovieEncoderNativeDataOutputStream wrote. A second test should truncate the data partway through a value and expect EOFException. A third should confirm that readBytes(0) returns an empty array without touching the stream.